Where `ValidationFactory` gets the data app from `DbiDataApp.app()`, it casts the result to `AbstractDataApp` even though the value already has a usable type. The cast adds clutter and redundant-cast warnings. I want it gone with no change in behaviour.

In `ValidationFactory`, both `buildStatusDataSources` and the method that first calls `cavi.getDbi()` assign `(AbstractDataApp)DbiDataApp.app()` to a local `AbstractDataApp`. `app()` probably already returns `AbstractDataApp` or a subtype, so the cast does nothing and only triggers warnings. Dropping it is simpler than changing the local's type. The local stays `AbstractDataApp`, so every later use of `dataApp` keeps the same static type. A null from `app()` passes through the same way with or without the cast. The `cavi.getDbi()` call stays before the lookup, as its comment requires.

The same cleanup belongs in the comparison data source. There, `(Object)` casts sit before `instanceof DataSetTx` and in the downcast. Those can go once the compiler accepts `data instanceof DataSetTx` directly. Null still fails `instanceof`, so null results are still skipped. A test should check that the code compiles without the redundant-cast warnings, that the data-source maps are built as before, and that a non-`DataSetTx` retrieval is still left out.